The traveler edit screen no longer lines up with the code around it. Its debug form-filling helper has moved to the dev-mode menu package, and the presenter and view contract it talks to now use different callback and method names. Beyond compiling, the screen gives the wrong feedback while companion details are pushed: it pops the keyboard with a message and then scrolls to the top, when the user should see a progress indicator for the whole push. The screen needs to build against the current helpers and contract again, and to show proper progress during the push.

Right now the fragment pulls its debug shortcuts from DebugMenuHelper. The young_ko/young_ok card items go to onBradeLiaItemSelected with the brade-lia and age-rank views. Every other menu id goes to onFidelityProgramItemSelected with the fidelity program view and true. In both cases super.onOptionsItemSelected runs only if the helper does not consume the item. The fragment also overrides resetReservationBloc, showPushingCompanionInfos and onCompanionInfosPushed. It forwards card-layout, reservation and age-rank clicks to presenter methods named after those clicks.

The form-filling helpers probably live in DevModeFormFiller under the devmode menu package now, as fillPassengerAgeRank and fillFidelityProgram. I'll switch the import and both calls but keep the same arguments and the same "helper first, then super" fallthrough. Host-added ids must still reach the fidelity helper before super, so I'm not touching the switch structure or the comments' intent. I'll only rename the helper in the comment.

The view callbacks probably need renaming to match the contract. The reservation bloc reset moves under onDetached, and the push lifecycle becomes onStarted and onStopped. I could keep the old names and add the new ones alongside, but then the @Override annotations on the stale names would fail, and they'd be dead entry points. So I'm renaming rather than duplicating. The body of onDetached stays the same and still calls kisReservationBloc.reset(). The push feedback does change. onStarted should show a progress dialog with R.string.my_account_pushing_compagnon_infos instead of calling showKeyboard. onStopped should dismiss that dialog instead of calling scrollToTop. The pairing matters: anything that shows the dialog must eventually reach onStopped, or the dialog sticks on screen. I'd like to confirm the presenter calls onStopped on the error path too, not just on success.

For the click forwarding, the presenter now seems to expose error-hiding methods instead of onXClicked ones. Card layout clicks go to hideFirstNameError, reservation clicks to hideBirthDateError, and age-rank clicks to hideLastNameError. That pairing isn't obvious from the names, so before settling it I need to check the presenter to confirm which field's error each click is meant to clear.

For tests, a presenter-level or fragment test should check a few things. A push shows the progress dialog on onStarted and removes it on onStopped. The debug card ids are offered to fillPassengerAgeRank and fall through to super when it returns false. An unlisted id is offered to fillFidelityProgram with the true flag. Each of the three click callbacks should reach the intended presenter method.